The video list screens can crash or get stuck. If the home feed request finishes after its listener has been cleared, for example because the user left the screen, the repository still calls the listener on the UI thread and the app crashes. When a paged video list response cannot be parsed as JSON, the error is only printed to the log, so the screen never learns the load failed. It stays in a loading state with no message. Late home callbacks should be dropped quietly, and paged-list parse failures should show the usual "获取视频数据失败" error.

In the home-loading path, every result goes to the UI thread through `ThreadUtils.runOnUiThread`, and the runnable calls `homeListener.onHomeLoaded` or `homeListener.onHomeError` directly. There are four places that do this: success, server-reported error with `json.optString("msg")`, the JSON exception, and the request failure. The listener is read when the runnable runs, not when it is posted. If it is nulled in between, probably by a detach or unsubscribe call elsewhere in the class that still needs a look, the call throws a NullPointerException.

My fix is to check `homeListener != null` inside each runnable, right before the call. Checking before posting would not be enough, because the listener can be cleared while the task waits in the queue. I considered copying the listener into a local variable, but that would deliver results to a screen that is already gone, so I prefer to drop the callback.

The page-loading callback has a different gap. Its `catch (JSONException)` only prints the stack trace. I will make it report the failure through `pageListener.onError` with `ErrorMessages.getErrorMessage(exception, "获取视频数据失败")`, posted to the UI thread, matching how the home path reports errors. I will guard it with a null check on `pageListener` before posting. I assume the field is not cleared concurrently, which is probably how the existing page callbacks already behave.

Tests should cover two cases. First, clearing `homeListener` before the posted runnable executes produces no crash and no callback. Second, feeding malformed JSON to the page callback produces exactly one `onError` call carrying that message.